The loading screen downloads the version check from the main thread. A phone refuses network requests made on the main thread, so the version check fails at startup. The download should run in the background, and its result should still be handled the same way as before.

In LoadingActivity, once the connectivity check finds an active, connected network, the code calls DownloadHtml on the version address. It then parses the reply with DomParser and runs the try block that compares versions and may finish the activity. All of this happens inline on the UI thread, which trips NetworkOnMainThreadException on a device. My plan is to move the DownloadHtml and DomParser calls onto a plain worker thread. The existing handling block goes inside runOnUiThread, because it touches the application context, may finish the activity and probably shows UI. That keeps the body almost unchanged. The LoginActivity uploads use the same thread-plus-runOnUiThread shape, so the code stays consistent. addr has to become final for the anonymous class to capture it.

In DownloadHtml, the success path closes the reader and returns without disconnecting the connection. Only the fall-through path disconnects. I'll disconnect before returning as well. The backend test base now asserts that no request path the app itself asked for was hit from the main looper. A loading test should therefore run the version check and still see the same outcome, with that assertion list staying empty.